Every scene and popup carries three softkey commands. Their public fields are named as if they were ordinal "actors": first, second, third. Nothing in the name says which physical softkey each one is. Code that reads them keeps having to work it out from key indices and touch rectangles: the dialogs, the touch hit-testing and the UI tests that tap dialog buttons. That makes mistakes easy, such as tapping "Yes" when "No" was meant.

The fields should be named after the softkey position each one occupies: left, centre and right. Behaviour should stay exactly the same.

Right now `GameScene` holds `firstActor`, `secondActor` and `thirdActor`. It hands them to `softKeyBar.drawSoftKeys` in that order. In `checkCollisions` it handles `secondActor` on `keyPressed[5]`, `firstActor` on `keyPressed[12]` and `thirdActor` on `keyPressed[13]`. The touch check in `MenuBase` confirms the mapping. `secondActor` is the centre strip at `(screenWidth - buttonWidth) >> 1` with `activeButton = 1`. `firstActor` is the strip at x 0 with `activeButton = 0`. `thirdActor` is the strip at `screenWidth - buttonWidth` with `activeButton = 2`. `MessageDialog` places them the same way: left of centre, centre, right of centre. So the slots are fixed positions. The names hide that, and "actor" wrongly suggests a sprite rather than a command.

I could fold the three into an array indexed by `activeButton`. That would tie callers to magic indices, which is worse than what we have. The tests and dialogs read each slot by name, so I'll keep three separate fields. I'll just rename them to `leftCommand`, `centerCommand` and `rightCommand`. This is a pure rename.

Behaviour must not move. `checkCollisions` keeps its order: centre, then left, then right. Each branch keeps clearing its input flags before `activate()`. The right-hand branch keeps clearing `dragging` before `activeButton`, which is a different order from the other two. The inner null re-checks stay as they are. I won't reorder or tidy anything in the same change.

The fields are public, so every reader and writer has to follow. That means `MenuBase.isButtonPressed`, the constructor of `MessageDialog`, and the `ConnectionLostTest` and `PanelTest` harness code. Other `GameScene` subclasses and screens probably assign these fields too, so I still need to search the whole project for all three old names.

The existing tests are the check. The lost-connection dialog's centre command should still carry action 2001 with `DialogHandler.instance` and have no right command. The connection-error dialog should still have 2001 on the left and 2000 on the right. In `PanelTest`, left should still confirm a purchase and right should still cancel it without changing the balance.